The face-off handling in OnlineMatchSession still has its calls to the face-off controller switched off, so the trading and non-trading face-off paths never reach that controller. Those calls should be live now that the controller is available, so the face-off flow can start using it.

In the GameMode.faceOff branch, the trading path and the later non-trading path each contain a call to AppContext.faceOff() that is disabled behind a "not yet built" marker. One more bare call, placed just before the pairs array is built, is disabled the same way. Because of this, the session never gets the face-off controller on those paths. Nothing near these calls creates the controller; they only fetch it through AppContext. I am turning on just those three calls. The calls that use the result, such as faceOff.clearOpponent(), and nearby calls such as the GlobalState.firestore() lookup stay disabled because what they rely on probably is not built yet.

This means the local faceOff values are assigned but not yet used, which is expected while the rest is still being enabled. I still need to check that AppContext.faceOff() really exists and compiles in its present form. I also want to know whether it has any side effects, since the bare call now runs every time. A test should confirm that both face-off paths run through these calls without failing.